The device utility has no stable local identifier, so Constants.LID is never filled in when the app starts. We want a local id that is ready as soon as application init finishes, that survives reinstalls where possible, and that stays the same across both places it can be kept, so that the same device reports the same id each time.

Right now initApplication only stores the Application and copies the platform type (default 0) and the id prefix (default empty) from the SDK config into Constants. Nothing sets Constants.LID, so any code that reads it early gets nothing. I'll add a private initLocalId called at the end of initApplication. It reads the id from system settings first, falls back to the sdcard copy, and if both are empty it makes a random UUID. It then writes the result back to both stores. Writing back every time repairs whichever store was cleared, for example the sdcard file after a wipe, or settings after a reinstall.

I'm using TextUtils.isEmpty so that null and empty strings are treated the same. This relies on the existing helpers getLocalIdFromSettings, getLocalIdFromSdcard, setLocalIdToSettings and setLocalIdToSdcard. I still need to check how they behave when a permission is missing, since a failed write should not throw during init. Tests should check three things: settings wins when both stores hold a value, the sdcard value is used when settings is empty, and a fresh UUID ends up in both stores when neither has one.